The load-game dialog for board games lacks test coverage for how it lists saved games. What it should do is show the newest saved game already expanded, with a header button followed by a panel holding a real board view of that saved position. Tapping the board should pass exactly that saved game object back to the caller's listener. A test should pin this down so that later refactoring of the dialog cannot quietly drop the board preview or hand back the wrong game.

The existing GameDialogsTest covers the menu dialog: clicks are recorded and the menu closes afterwards. It says nothing about LoadBoardGameDialog. That dialog is probably opened through a static Show(activity, activity, settings, listener). The listener receives a SavedBoardGame, and BGSavedGame is probably one kind of it. I want to fix the user-visible contract: the saved games appear inside R.id.LoadGamePanel, the newest one opens in place with its board drawn, and clicking that board gives the selected game to the caller.

To build the fixture, I create a BGSavedGame and set its BoardData to the string form of a fresh DortaliaBoard, so the dialog gets a position it can parse. Then I add it to settings.getSavedGames(). The listener is a lambda that writes into a one-element array, which lets me read the result afterwards. I reach the board by walking the view structure. The first child of the panel is the entry for the game. The entry's second child is the board panel, after the header button, and the board panel's first child should be a BGView. Walking by child index is brittle, but it checks the exact layout the feature promises, and a short comment in the test explains the positions. Searching by view id would be less fragile. I still need to check whether those inner views have ids at all, and they probably don't.

I use assertInstanceOf-style checking through assertTrue on instanceof. I use assertSame, not assertEquals, because the caller has to get back the very object that was stored, not a copy. That needs new imports: assertSame, ViewGroup, DortaliaBoard, BGSavedGame, BGView and LoadBoardGameDialog. No production code has to change for this.